Signing in on the lighting login screen does nothing. No authentication runs and the listener passed in is never called, so the screen never learns whether sign-in worked. Credentials entered there should sign the user in to the lighting service, with the result reported back to the caller.

Today `LightingLoginViewModel.login(login, pwd, listener)` has an empty body, and its comment admits it: nothing is authenticated and the `ActionListener` is never invoked. Whatever screen calls it waits forever for a success or error that never comes. The gloves' SDK owns the lighting service, and the app already reaches the SDK through `MyGlovesHelper` (auto heat, heat programs and glove state all go that way). So I will forward the call to the helper's `lightingLogin` with the same login, password and listener. I will not write a separate client in the view model, because that would duplicate what the SDK already handles. I also need to import `MyGlovesHelper` and replace the misleading comment with one saying the SDK answers on the listener.

The `login` and `password` LiveData stay as they are, and `login` keeps taking its values as explicit parameters. Checks such as empty credentials are probably left to the SDK. Its callback may arrive off the main thread, so callers should post rather than set LiveData. The existing `postValue` use suggests that pattern is already followed, but the calling screen still needs a look. A test should pin down that the exact strings and the same listener instance reach `lightingLogin`, and that the listener's result is delivered to the caller.